OutputStreamSink doesn't build against the okio and Kotlin runtime the project links with. It relies on same-package types and a `setSize` call on the buffer that okio doesn't expose. It should compile against the real okio classes and keep draining and recycling buffered bytes as it does today.

Right now the class names Sink, Buffer, Segment, SegmentPool, Timeout, Intrinsics and Util with no imports, so Java resolves them in its own package. Neighbouring classes are being moved onto okio's Buffer, Segment and Sink and Kotlin's Intrinsics, so this sink has to match them or types stop lining up. I import the okio, okhttp3.internal.Util and Kotlin classes explicitly. A single-type import takes precedence over a same-package class with the same name. That matters most for SegmentPool, because a same-package class with that name also exists, so I should check that recycling really goes to okio's pool. The size update is the other problem. Buffer's size setter is probably module-internal in okio, so from Java it shows up as `setSize$okio`. I call that name rather than writing to the field some other way.

The write loop stays as it is. It copies from head.pos, advances pos, reduces byteCount and shrinks the source size by toCopy. It also unlinks a fully read head segment before returning it to the pool. A test should write a multi-segment Buffer into a ByteArrayOutputStream. It should check that the output bytes match, that the source size reaches zero, and that a partial write leaves the right size and head position.